Opening a file from the files page reads the whole file on the main thread inside the click handler, so a large file can freeze the UI. There is also no way to pick up changes made to the open file on disk: the user has to go back to the files page and open it again, which loses their place and jumps back to the first conflict. The editor should load files without blocking the UI, offer a "Reload" button that re-reads the current file while keeping the focused line, and report open failures through the app's usual error reporting.

Right now `FilesSession.openFile(file)` is a plain function. It calls `file.readBytes()`, runs `detectCharset`, hands the result to `editor.loadFile`, and then moves `focusedLine` to the first line matching the marker start. The files page calls it straight from the button's onClick, so the read happens on the main thread. Any failure is caught and stored as a string in `openError`. `EditorPage` checks that string before anything else and prints it under the `open_file_failed` text. Nothing lets the user re-read the file that is already open.

I want file loading to go through the loading routine in `app.conflict`. It reads the bytes inside `withContext(Dispatchers.IO)`, runs `editor.loadFile` with the detected charset, and toggles an `isLoading` flag. On a reload it puts back the previous `focusedLine`, clamped to `editor.fields.size - 1`. On failure it sets an `openFailed` boolean and sends the message to `ErrorLog`. I'll call it through `ConflictLoadLambda`, which probably forwards to that routine. It passes a reload flag of 1 or 0, the path, the editor, the session's `openFailed`, `isLoading` and `listState`, and a scroll reference. That reference is built with `r8.b_2("Editor.scroll", 0)`; the name is unclear, but it is the type the loader expects. The old `openError` string is replaced by the boolean, and the shared code no longer needs to import `detectCharset`.

Because `openFile` now suspends, the files page can't call it directly. I could `scope.launch` there, but that click also switches `currentPage` to the editor. The files page probably leaves composition at that point, and its scope would be cancelled in the middle of the load. So the files page only records the chosen file in a `pendingOpen` state and switches pages. `EditorPage` runs a `LaunchedEffect` keyed on that value: it loads the file, then clears `pendingOpen`. Clearing it restarts the effect with null, which does nothing. Choosing a file again later sets a non-null value, so it loads again.

The jump to the first conflict belongs only to a first open. After a reload, or after a failed load, `openFile` returns before that search, so a reload keeps the focus the loader restored. The Reload button calls `openFile` with `File(path)` and reload set to true, from the page's existing coroutine scope. The error view now shows the `open_file_failed` text followed by the path, because the details go to `ErrorLog`. I check for an empty path first, then `openFailed`. I still need to look at whether `editor.loadFile` sets `filePath` before it can throw. If it doesn't, a failed first open would show "no file opened" rather than the failure. The same question applies to a failed load that follows an earlier successful one, where the old path would still be shown.

Other pieces have to move with this. I need a `reload` string resource whose text is "Reload", since that is what the button shows and what the test clicks. I also need the `LaunchedEffect`, `Context` and `LazyListState` imports. The test's setup has to reset `openFailed` to false instead of clearing `openError`.

The test should cover the reload path from start to finish. After the existing edit-and-save steps, it should overwrite `notes.txt` on disk with new content and click Reload. Then it should wait for the new text to appear and assert that the earlier edited line is gone. That shows the editor re-read the file rather than keeping its buffer. The existing open-and-save steps still check that loading through the pending-file effect works and that the charset label reads UTF-8.